The notification helper's public methods have meaningless one-letter names like `a` and `b`. Callers cannot tell which call fits the top view to the status bar and which shows the heads-up notification. The helper needs descriptive method names so call sites read clearly and are easier to maintain.

Right now every caller in the message receiver, the home fragment and the toast dialog activity goes through `NotificationHelper.a(...)` or `NotificationHelper.b(...)`. The same letter covers two different jobs. One takes a context and the top view and adjusts it for the status bar. The other overloads take a content string, the inflated view and a flag, sometimes with an icon, title, pending intent or duration, and pop up the notification. The home fragment even uses `b` for what looks like the same display call. I'm renaming by role: `fitTopViewToStatusBar` for the view adjustment and `showHeadsUp` for every display overload. That means the `b` variant probably merges into a `showHeadsUp` overload with the same parameter list, so I need to check that it doesn't clash with the `a` signature.

Argument lists and order stay as they are at every call site, including the receiver's `(View)` cast and the null pending intent in the fragment. Other callers in files I haven't touched still need a sweep so the build stays green. Behavior shouldn't change. Compiling with no leftover `a`/`b` references is the main check, and after that a manual look that heads-up notifications still appear with the correct top padding.